On the privacy settings screen, when a user flips one of the toggles (show questions, show personal info, show school, show moments) and the update request to the server fails, nothing tells them. The toggle stays in its new position even though the server never saved it, so what the screen shows no longer matches the stored setting. When an update fails, the user should get a visible message and the toggle should go back to where it was. Separately, each toggle tap should stop creating a brand-new network request queue.

Right now each privacy toggle click calls `updateone` with the context, the URL and the map from `isCheck()`. `updateone` builds a fresh `RequestQueue` via `Volley.newRequestQueue(context)` on every call and posts a `StringRequest`. The error listener only logs "post请求失败" with the Volley error. The toggle has already changed state locally by the time the request goes out, so on failure the UI shows a value the server never accepted, and the user gets no feedback.

To undo the flip, the error callback needs to know which toggle caused the request. The click handler already receives the clicked view `v`, and the four privacy ids are `ToggleButton`s, so I'll pass `(ToggleButton) v` into `updateone` as a final parameter. In `onErrorResponse` I'll show a long Toast and call `toggle.setChecked(!toggle.isChecked())`. That inverts the current state rather than restoring a remembered value, so it assumes nothing else changed the toggle while the request was in flight. A rapid second tap before the first error could leave the state off, but that is acceptable for now. I need to check that `setChecked` doesn't re-trigger `onClick`. It shouldn't, because these are click listeners, not checked-change listeners.

For the queue, I'll keep one static `RequestQueue` and create it lazily from `context.getApplicationContext()`. Using the application context means the static field never holds on to the Activity. Callers of `updateone` elsewhere, if any, must gain the new argument, and that still needs a check. A test should force the POST to fail and assert that the toggle returns to its pre-click state and a Toast appears. A success response should leave the toggle as clicked. Repeated clicks should reuse a single queue.